The image pager adapters each give their context and image-array fields their own suffixed names, such as mContextpervt and mImageIdspervt in the Old Testament characters adapter. The suffixes add nothing inside a single class, and one of them even looks like a typo. The fields should have plain, matching names across the adapters so the classes read alike and are easier to maintain.

ImageAdapterPersonagensVT keeps its Context in mContextpervt and its drawable IDs in mImageIdspervt. The constructor stores the context. getCount returns the array length. instantiateItem builds a FIT_CENTER ImageView from that context and sets the image for the given position. The "pervt" suffix probably marks which adapter the field belongs to, but fields are already scoped to their class, so the suffix is only noise. The sibling adapters repeat the pattern with "pernt", "perntt" and "nt", and the inconsistency makes the near-identical classes harder to compare.

I'm renaming the fields to mContext and mImageIds here and in the NT and personagens NT adapters, so all three read the same. Pulling a shared base class out of the adapters would be a larger step. They differ in scale type and in their arrays, so a plain rename keeps the change mechanical. Both fields are private, so nothing outside the class can refer to them. Every use sits in the constructor, getCount and instantiateItem, and each must be updated or the class won't compile. Behaviour, page count and order stay the same. A build plus a quick swipe through each pager is enough to confirm it.